The binding for the chat message banner still finds its four child views (content_frame, dismiss, message, message_container) through a helper with an unclear name, y0SGlw6E0ptmdNw.YGPfq60EzpY. Its sibling binding classes in com.zenlevo.mercury.databinding are moving to the standard AndroidX view-binding lookup. This file should do the same, so the bindings are consistent and readable and rely on the library helper.

ChatMessageBannerBinding already implements the standard ViewBinding interface. Its bind method looks up each child with y0SGlw6E0ptmdNw.YGPfq60EzpY(id, rootView), casts the result, and breaks out of the missingId block when the result is null. That helper's name says nothing about what it does, and it takes its arguments in the order (id, view). The other binding classes in the package are being moved to ViewBindings.findChildViewById(rootView, id). For this banner, the only work left is the import and the four lookup calls. I keep the explicit casts and the null checks, so a missing view still takes the missingId path with the right id assigned.

The argument order flips, so each call must pass the root view first and the id second. Getting that wrong would fail to compile. I will drop the old import and add androidx.viewbinding.ViewBindings, and the project probably needs a viewbinding dependency version that provides it. A test should inflate the banner layout and check that all four fields are non-null. It should also check that binding a view tree missing one of those ids still reports the missing-view failure naming that id. The remaining files that still use the old helper probably need the same treatment.